The paging code in the collect point search screen declares a local variable `pageNo` that shadows the field of the same name. Because of this, the field has to be reached through `this.` or `SearchCollectPointActivity.this.`, and a comment is needed to explain it. The request and its callback should read clearly, with the same paging behaviour as today.

In reqGetCollectPointList the local `pageNo` is set to 0 on a refresh, or to `this.pageNo + 1` on load-more. That value is sent as the "page" param. The callback then assigns the local back into the field through `SearchCollectPointActivity.this.pageNo`, but only in the branch that has rows to parse. Nothing is broken, but you have to stop and read carefully to see which `pageNo` each line means. The opening comment's first sentence exists only to warn about the shadowing.

I'll rename the local to `requestPageNo`. With that, the field needs no qualifier at all. The anonymous RequestCallBack can still capture `requestPageNo`, because it is assigned only once and so is effectively final. The comment can drop its shadowing remark and keep the paging rules. The values sent and stored stay exactly the same: a refresh still asks for page 0, and a failed load-more still leaves the field unchanged, so the same page is requested again. A test should pin down those values: the page sent on refresh and on load-more, the stored page after a success, and the unchanged page after a failure. The parameter and local variable renames in the adapters and LoginActivity are the same kind of naming cleanup.